In the housekeeping order list, a recycled row can show stale data. If an order has no remark, the row keeps the previous order's remark and area line. If an order's status is not one of the known values, the row keeps the old status label and the old pay and cancel buttons. Such rows should show blank text and no buttons, so users never act on another order's state.

In HouseOrderAdapter's bind, mTextRemark and mTextAreaInfo are set only when a remark exists, and there is no else branch. The switch on model.status sets mTextStatus and the visibility of mBtnPay and mBtnCancel only for the listed cases, and the comment says an unknown status sets nothing. RecyclerView reuses holders, so whatever the previous bind wrote stays on screen: "请带工具" could still appear under an order without a remark, and a cancel button could still appear on a "refunding" order. The fix is to write every view on every bind. I add an else that clears both texts, plus a default case that clears the status text and hides both buttons.

I could instead reset everything at the top of the bind, as OrderListAdapter now does. Here the known cases each already set both buttons, so branch completeness is the smaller, local fix. A null status would still throw NullPointerException in the switch, and that stays a precondition. The test binds one holder to an order with a remark, then rebinds it to a "refunding" order without one, and checks that the three texts are empty and both buttons are GONE.